Tapping the purchase button on a paid pack in the online catalog starts the pack's download right away, without going through a purchase. The click should start the purchase for that pack instead, and the download should begin only when the purchase answers. The pack's details must still be saved beforehand, and a failure to start must still show the download error. The download server address is fixed in code, so tests against a local server cannot reach it. It should be possible to override the address, while the current server stays the default.

Today the click listener writes five string preferences for the pack (key, download URL under the spelled "_utl" suffix, file, name and description) under keyPrefix+packPrefix. It commits them, then calls downloader.enqueue with packPrefix+trackNumber, request code 20002, the download folder and downloadTitle. Any exception calls showDownloadError(true). Nothing in this path asks for a purchase. The base of the URL is also a literal, so the MockWebServer catalog tests cannot point downloads at loopback.

I keep the order: put the keys, commit, then act. Only the action changes, to billingHelper.launchPurchaseFlow with skuPrefix+trackNumber, the same 20002, the activity's purchaseListener and purchasePayload. Committing first still matters, and more so now. The purchase answer comes back later, probably through purchaseListener, and it needs the stored keys to start the download. The catch block stays as it is. If the flow cannot start, the keys are left in place, and the comments should say so. For the server I read System.getProperty("musicstudio.download.server") with the present address as the fallback. This lets tests redirect downloads without a build flag, and a normal run behaves as before. I also use the names prefKeyPrefix and skuPrefix here. CatalogAdapter builds its purchase lookup key from purchaseKeyPrefix and purchaseKeyId, so it has to use these names too for the click and the row to read from the same name space.

Still to check: that MainActivity really exposes prefKeyPrefix, skuPrefix, billingHelper, purchaseListener and purchasePayload. Also that the purchase listener reads these very "_key"/"_utl"/"_file"/"_name"/"_desc" entries to start the download. A test should set the property to the mock server and tap a paid row. It should then check that the stored "_utl" value points at that server with the pack's primaryUrl, and that the purchase is launched for skuPrefix plus the entry's trackNumber. It should also check that an exception from the launch shows the error and leaves the keys stored.